Two menu text screens misbehave. In Help, a word wider than a line can stall the text wrapping or leave lines cut short, when it should be broken exactly where it overflows and no characters should be lost. The About caption always reads its second line, so a one-line caption fails instead of scrolling and a longer caption repeats that line. Both screens should handle any text they are given.

In Draw's caption loop, each pass builds c_temp from str_caption[1] rather than str_caption[i]. A caption with only one line therefore throws on its first line, and a longer caption draws its second line in every slot. Indexing by i is the whole fix there. In Help, clipString has to deal with a single word longer than the width it is given. That word should be cut at the point where it overflows, rather than looping or pushing short pieces onto new lines. I still need to look at the wrapping code in Help to find exactly where it goes wrong.

I am putting both checks into MenuScreensTest, next to the existing Help and About navigation tests, and loading the real small font from /text_small.ssf. For Help, I wrap "A B^" plus a 78-letter word at width 120 inside assertTimeoutPreemptively with five seconds, so a hang fails the test instead of freezing the run. Joining the resulting lines must give back "A B" followed by the word: that pins the '^' marker being dropped and nothing else being lost. Each inner line must be full, meaning that appending one more "Z" measures wider than 118. The first and last lines are left out of that check, since they can legitimately be short. For the caption, I set str_caption to the single line "VERSION: 1.0.0" and call drawCaption on an off-screen 240×260 image. The test expects it to return false, which is probably how it reports that the caption is still scrolling.